The map view still fetches its map-type icons through the image utility's old icon-loading call, while the other layers (blip callout, blip layer, settings menu) move to the utility's current image accessor. The map view should use that same accessor so the project builds consistently and map-type icons keep rendering.

imageForType in MapView2 maps a map type to an icon index and loads it through ImageUtil.loadIcon. Type 1 uses index 18, type 2 uses 17, type 3 uses 16, and types 13, 12 and 15 use their own numbers. Any other type returns null. Other callers, such as BlipCallout, BlipLayer2 and SettingsMenu, are switching to ImageUtil.getImage with the same indices. So loadIcon is probably being retired or renamed, and this method has to follow. I replace the call in each branch and keep the type-to-index mapping and the null fallback exactly as they are. This is a call-site swap, not a remapping.

It is worth a look whether getImage caches where loadIcon did not, or the other way round. Callers that compare identity or recycle images could then behave differently. I also need to check that no other loadIcon callers remain elsewhere. A test should pin down that types 1, 2, 3, 12, 13 and 15 each return the image for their listed index, and that an unlisted type still returns null.